The lazy-list item renderer for mood tags does not work as a plain four-argument item function. Marking the overridden invoke as composable does not fit how the Compose compiler treats composable functions, so the tag row either fails to build or does not render properly. Each category entry should render as a rounded, faintly tinted tag on the list's composer, including null entries, and should work with the updated MoodTagLabel.

Right now ColoredItemLambda implements Function4 of LazyItemScope, Int, Composer and Int, and puts @Composable on the overridden invoke. The Compose compiler rewrites composable functions to take their own composer and changed parameters, so a composable override of a plain Function4.invoke does not line up with the interface: the composer handed in by the lazy list is not the one the body composes into. MoodTagLabel has also changed so that calling it with the item now yields a composable lambda, which has to be invoked with a composer and a changed value. Here I pass it currentComposer and 0.

I move the body into a private composable lambda that takes the index. A composable lambda with one parameter is compiled to a function of Int, Composer and Int, so invoke can stay non-composable, cast the lambda to that shape, and call it with the given index and composer. I suppress the unchecked-cast warning on that call. That is cleaner than keeping a composable override. Passing 0 as changed means each parameter is treated as uncertain and compared, which is fine for a small tag. The composer parameter is nullable, and I unwrap it with !!, so a null composer throws. A test should check that each index renders a tag with the 4.dp rounded shape and the 0.1-alpha foreground tint, null entries included.